The quick voice ordering screen still goes through the old login manager facade, the old toast helper and the address entity from the app's own entity package. The shared library has moved those services to a new business-layer entry point, a renamed toast helper and a shared address entity, so this screen no longer lines up with the rest of the app. It needs to use the new library pieces while behaving exactly as before. That means the same start address, the same voice order submission, the same toasts and the same cleanup when the screen stops.

Right now QuickVoiceActivity pulls everything through LoginManager.getInstance(). It reads the current address from getLocationManager() once while setting up the start address text view, and again in sendVoice. It submits the voice order through getVoiceManager().submitVoiceOrder and stops playback through getVoiceManager().stop() in onStop. It shows the "录音时间不对" toast through ToastUtil when the duration is -1. The AddressEntity it packs with JSONPack comes from com.alsalio.android.user.entity. The other activities being moved now point at BizManager, ToastUtils and com.alsalio.normandie.entity.AddressEntity, so this screen has to follow.

The move is mostly mechanical. Location now comes from BizManager.getInstance().getLocationModule().getCurrentAddress(). Voice stays on getVoiceManager(), but on BizManager, which matches how ConfirmPayActivity handles voice. ToastUtil.show becomes ToastUtils.show, and the AddressEntity import moves to the normandie entity package. I could add a thin adapter so LoginManager forwards to the new modules and leave this file alone. The sibling activities call BizManager directly, though, and an adapter would keep the old facade alive for one screen. I also make showMessage public. The submit and error callbacks call back into the activity, and they probably need wider access after the reorganisation. I should confirm where QuickVoiceSubmitCallback and QuickVoiceSubmitErrorCallback live before deciding that is the right visibility.

The behaviour I must not change: sendVoice reads the address again instead of taking it from the text view, so what gets submitted can differ from what is displayed. It also packs the address even when it is null, while the setup code checks for null before setting the text. I am keeping both paths as they are. The only difference is where the address comes from. The new AddressEntity has to offer getName() and be something JSONPack.pack accepts. The shared entity seems to expose location coordinates differently, as fields rather than getters, so any other code here that touches coordinates needs a look. The dialog dismissal in onStop and the handler post in showMessage stay as they are.

A test should pin down four things. First, a missing "time" extra gives the toast and the screen stays open. Second, the start address text shows the name from the location module, or stays unset when that is null. Third, submitting passes the voice id, the packed address, carMode and the two callbacks to the voice manager on BizManager. Fourth, onStop stops voice playback and dismisses progressDialog3 if it is showing. I also need to check that nothing else still imports the old AddressEntity or ToastUtil when it hands data to this screen.